The settings load and save paths, an effect-setup case and the cash-value drawing routine carry explicit casts that do nothing. Examples are casting read bytes to int, casting the sound and BGM volumes to int before passing them to the sound layer, casting the literal 5 to byte, and casting a float to float. They clutter the code and hint at conversions that are not really happening. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same values are stored, the same volumes are applied, and the same numbers are drawn.

Today, when settings are loaded, each value read from ClbRms.readByte() is cast to int before it is assigned to soundVolume, bgmVolume, refreshIndex and language, or passed to ClbSound.setVibration. After loading, and again in the save path, soundVolume and bgmVolume are cast to int for setVolume and setVolumeBgm. Yet the very next call, setVolumeVoice, takes soundVolume with no cast at all. That strongly suggests the volumes are already ints, so those casts are pure noise.

readByte probably returns a byte or an int. Either way, assigning it to an int field, or passing it to an int parameter, widens implicitly, so dropping the explicit cast changes nothing. I still want to confirm the declared types of these fields and the parameter type of setVibration, in case any of them is narrower than int. In case 6 of the effect setup, pEffect.tick gets (byte)5. If tick is a byte, Java allows the constant 5 to narrow on assignment, and if it is wider the cast was pointless anyway. In the cash drawing code, fValue is already a float, so (float) fValue adds nothing. The comparison fValue - iHalf == 0.0F still promotes iHalf to float just as before.

I am only removing casts, not restructuring anything. The odd sequence where language is read from storage and then forced to 0 stays as it is, because changing it would alter behaviour and that is outside this cleanup. The read order, which the comment ties to the write order in SaveFile case 0, is untouched too. Nothing else in the file or project needs to change as long as the types check out, and the compiler will flag any implicit narrowing I have misjudged.

Since this should be behaviour-neutral, a test should pin that down. It should round-trip settings through save and load and check that the sound, BGM and refresh values come back unchanged and that language ends up 0. It should also check that the fractional cash path still renders a value like 12.5 with a dot, while a whole value like 3.0F takes the integer path.